When publishing a work, the publish button is disabled and a loading dialog appears while files upload. If an image or video upload fails, or the video re-encode before upload fails or is cancelled, only a log line is written. The dialog never closes and the button stays disabled, so the user is stuck and must leave the screen. On any such failure, the dialog should close and publish should be tappable again. Also, newly picked images do not always show in the grid, and the video-picking flow should return its result to this screen.

Today, once the publish checks pass, `tvFabu.setClickable(false)` runs so a second tap cannot start another upload. The comment says clickability comes back only when the publish response arrives. There are three upload paths. A video is uploaded directly with `uploadManager.put`. A video can also be re-encoded with Mp4Composer and then uploaded from `runOnUiThread`. Images are uploaded in a loop where `submit(1)` fires only when `uploadCount` reaches `totalCount`. In every path, a non-OK `ResponseInfo` only logs "Upload Fail". Mp4Composer's `onCanceled` and `onFailed` only log too. The existing comments say this outright: `submit(2)` is never reached, and the count never matches so the dialog stays up.

The cause is plain. Nothing on the failure branches undoes what the start of publishing did. The loading dialog stays visible and `tvFabu` stays unclickable. I want one small private helper that dismisses `loadingDialog` if it is showing and calls `tvFabu.setClickable(true)`. I will call it from each failure branch. Inlining the two statements five times is the other option the code suggests, but one helper keeps the branches consistent and gives a single place to adjust later. I will not try to add retry logic or reset the upload state here. The goal is only to give control back to the user so they can tap publish again.

Threading needs care. The Mp4Composer listener callbacks probably arrive on a background thread. The success path already hops to the UI thread with `runOnUiThread` before uploading, so the cancel and failure callbacks should also post the helper through `runOnUiThread`. Dialog dismissal and view state must happen on the main thread. The Qiniu completion handlers already update UI-related state, and they are probably delivered on the main thread, so I call the helper directly there.

For multiple images, several uploads can fail in the same batch, so the helper may run more than once. The `isShowing()` check makes a repeated dismiss harmless, and setting clickable to true twice does nothing extra. One thing still needs a look: if some uploads fail and others later succeed, `uploadCount` probably does not reach `totalCount`. So `submit(1)` should still not fire for that batch, but I should check how `uploadCount` and `keys` behave when the user taps publish again. I will update the comments near `setClickable(false)`, the re-encode block, and `totalCount` so they describe the new behaviour instead of the stuck state.

Two smaller problems are in `onActivityResult`. In the image-selection loop, each picked image is appended to `mediaBeanList`, but the adapter gets `notifyItemChanged(i)`, where `i` is the index into the picker result, not the item's new position in the list. Appended items are not reported as inserted, so they may not appear. `notifyDataSetChanged()` is the simplest correct choice. In the video branch, `startActivity(intent)` discards any result from the launched screen. Changing it to `startActivityForResult(intent, REQUEST_CODE_VIDEO)` routes the result back through `onActivityResult`. I still need to confirm that the request-code handling there matches what the launched activity returns.

A test should simulate a non-OK upload response on each path, plus Mp4Composer `onFailed` and `onCanceled`. It should assert that the loading dialog is dismissed and `tvFabu` is clickable again. It should also check that a multi-image batch with two failures does not crash on a repeated dismiss, and that picking several images shows all of them in the grid.